When doRequest is called again before an earlier request's background thread has run, the earlier request can end up using the newer request object, performer or callback. Each request should keep the request, performer and callback it was started with, no matter what later calls do.

Today each RequesterThread reads mRequest, mPerformer and mCallback from the enclosing Requester when it runs, and the field comment says so: they hold whatever the latest doRequest stored. If a second doRequest lands before the first thread reaches those fields, the first thread works on the second request, and probably both results go to the newer callback. That is a race on shared mutable fields.

The simplest fix is to have the thread capture its own copies. I'll add fields to RequesterThread with the same names, initialised from Requester.this when the thread is constructed. Because they shadow the outer fields, the thread body needs no edits. Passing the values through the constructor would also work, but it means touching every call site. I'll rewrite the field comment to describe the snapshot. I still need to check that doRequest assigns the fields before it creates the thread, and that no code in the thread writes back to the outer fields. A test should call doRequest twice in quick succession and check that each callback gets the response for its own request.